The adapter base OnItemClickAdapter now takes a second type parameter for its view holder, so subclasses such as the new Kotlin voice room adapters get their own holders. The sticker template dialog still declares its adapter with one type argument and no longer compiles. It needs to build again without changing behaviour.

In StickerTemplateDF, the dialog builds a list of sticker template drawables. It wraps them in a StickerTemplateAdapter and holds it in a local typed OnItemClickAdapter<Integer>. It then sets up a three-column GridLayoutManager and spacing decoration on the recycler view. With OnItemClickAdapter now generic over both the item and the holder, a one-argument reference is a compile error in Java. The adapters in the voice room package, EmojiAdapter, VoiceAnchorAdapter and VoiceAdapter, pass their own nested Holder as the second argument.

The smallest fix is to declare the local as OnItemClickAdapter<Integer, ?>. The code only sets the adapter on the recycler view and probably registers a click listener. Neither needs the holder type, so a wildcard is enough. Naming StickerTemplateAdapter's concrete holder would tie this dialog to that adapter's internals. GrapeDiscoveryFragment's RankAdapter gets the same wildcard treatment. Other callers of the base class probably need the same check. The real test is that the project compiles and that tapping a template still reaches the listener.